Tapping the confirm area of the real-person bottom sheet crashes when no confirm listener was set on the dialog. The confirm tap should still close the sheet whether or not a listener was provided, and call the listener only when one exists.

Right now the click handler in RealPersonBottomDialog checks whether the tapped view is confirmLayout. If it is, it calls confirmListener.onConfirm() without any check and then calls dismissAllowingStateLoss(). The comment says the listener must have been set through setConfirmListener before this runs. Any caller that shows the sheet without setting one gets a NullPointerException on confirm, and the sheet never closes.

I'll guard the call with a null check on confirmListener, keep the dismiss unconditional and after the listener, and reword the comment so a listener is optional. I could make every caller set a listener, but that leaves the dialog fragile. A no-op default listener would also work, but a plain null check is the smallest change. A test should show that a confirm tap with no listener dismisses without throwing, and that with a listener, onConfirm runs once before the dismiss.